The download loop in FileUtil names its read-count variable `len1`. The trailing "1" means nothing and makes the loop harder to read. It should have a plain, descriptive name. Downloads and progress reporting must keep working exactly as they do now.

In the download routine, the count returned by each `in.read(buffer)` goes into `len1`. That value ends the loop once a read returns zero or less. It also sets how many bytes `f.write` writes and is added to `downloaded`, which drives the progress calls to `progressListener`. Nothing else in the method seems to need a second length variable, so the suffix only hints that one exists. I'm renaming it to `len`.

This is a pure rename. Every use sits inside the `while` loop and its declaration just above it, so changing those few places covers it. I want the loop condition, the write and the counter update to refer to the same variable exactly as before. I'm not touching the progress arithmetic or the stream closing. A simple test is to download a file and check that the saved bytes match the source and the progress callbacks fire as before.